The playlist broadcast receiver decides whether playback was already running on the current list by comparing the service's playlist with the activity's. The rest of the app has moved to a different same-playlist check. This receiver should use that check too, so that every part of the app agrees on what counts as the same list.

The receiver computes wasPlaying in two branches: the first action branch and the PLAYLIST_EXPANDED one. Both compute it the same way. It is true when audioService exists and either holds no playlist or holds one that the matches call says equals activity.playlist. The background task and the initial-scroll logic in the activity now compare playlists through isSamePlaylist. So this receiver is probably one of the last callers of matches. If it keeps that name, it either fails to build or uses a different notion of "same" than the rest of the app.

I could keep matches as an alias. But having one comparison name across every call site is clearer, so I switch both branches and leave the null handling around them unchanged. Whether isSamePlaylist accepts a null activity.playlist still needs a look. A test should pin down four cases: wasPlaying is false with no service, true when the service has no playlist, true when it holds the same list, and false for a different list. It should cover both broadcast actions.